When a user logs out from the drawer, the app logs out a second time and can open the subscription screen twice. When the server stops accepting the session, the user should land on exactly one subscription screen without a repeated logout, so the app stays in a clean signed-out state.

Today the collector on viewModel.isLoggedInFlow calls logoutToSubscription() on every false it receives, and that always calls viewModel.logout() before popping the back stack. A drawer logout therefore runs logout once directly. The flow then turns false and the collector runs logout again, probably starting SubscriptionActivity a second time as well. When the server rejects the session ("Error validate"), the flow reports false, but the collector still sends a logout for a session that has already ended.

I'll have logoutToSubscription take a sessionEnded flag that defaults to false, and pass true from the collector. An ended session skips viewModel.logout(). If the activity is already finishing, the collector returns early, because the earlier explicit logout has already started SubscriptionActivity. Checking isFinishing avoids adding a separate guard field. Tests should cover three things. A drawer logout starts only one subscription screen. A server-rejected session still clears the credentials and opens SubscriptionActivity. After a logout, a fresh SubscriptionActivity stays open and does not log back in.